Calling initDevicePKI on MPOSService with a device name such as "POS-1" should initialise the reader's PKI under exactly that name and then end the session. Today the request the reader gets does not carry the name in the expected form, and the connection stays open afterwards.

Right now MPOSService.initDevicePKI connects with connectPosWithRetry(1), hands deviceName straight to deviceOperator.initDevicePKI and returns the result. The reader probably expects the name with a leading length byte, so "POS-1" should go out as 05 followed by its bytes. I would pass the prepared parameter value instead of the bare name, though I still need to check that parameter is built that way earlier in the method. Nothing here ends the session either, so the trade flag is probably left set after the call.

I keep the connect-and-delegate shape, store the operator's result, call disconnect("initDevicePKI") and then return the result. Disconnecting before returning means the session also ends when the reader reports a failure. The early `return false` path never connects, so it needs no disconnect.

The test in MPOSServiceUartTest stubs the 0x11/0xA4 reply with a zero status, because this request's status comes in the sub-code byte. It checks that the call returns true, that the bytes sent are 05 followed by the hex of "POS-1", and that isTradeFlag() is false afterwards.